The string setters in AFSConstraintInfo, and in similar generated wrappers such as TAirBaseName, TTypeIntName and CopInOut, cut incoming values to lengths that are typed directly into each setter. The same classes also publish a maximum size for each field through their getters. The two can drift apart, and then a setter could truncate differently from what callers are told. Truncation should always match the advertised maximum.

Today setName, setAdvisory and setGenericAdvisory each clone the builder and clamp the input with an inline literal: 5 for the name and 20 for both advisory fields. They then store the substring and call buildPartial. The class already exposes getNameMaxSize, getAdvisoryMaxSize and getGenericAdvisoryMaxSize, and the comment on setGenericAdvisory even points to its getter. So the limit lives in two places, and nothing forces them to agree. The fix is to have each setter ask its own getter instead of repeating the number. I prefer this to updating the literals or adding new constants, because the getters are already the public source of truth. Other wrappers have the same pattern: TAirBaseName and TTypeIntName clamp strings, and CopInOut clamps a byte array. They get the same treatment.

This should not change behaviour, as long as the getters really return 5, 4 and 20. I still need to check that for each class. A null argument still throws NullPointerException on value.length(), as the comments say. A test should cover a value shorter than the limit, one exactly at it, and one longer. Each should assert that the stored length equals the minimum of the input length and the getter's value.